The UI tests each carry their own copy of the same small helpers: collecting the texts under a view, tapping the list row that shows a label, tapping a view and settling, and tapping a shown text. The copies have drifted apart. Some skip hidden views and blank texts and some do not, and they sit in files where other tests cannot reach them. Each test file should use one shared set of these actions on the app host, so every test taps and reads the screen the same way and new tests need no new copies.

Right now ContentTest has a private textsOf that walks a view tree and returns every TextView's text, whether or not it is shown or blank. It also has a private tapItem that clicks the first child of a RecyclerView whose texts contain the label, then calls host.settle(). HomeTest has the same pair. The bet helpers define AppHost.tap(view) and a textsOf that filters by isShown and blank text. HistoryTest defines AppHost.tap(text), and UserActions rewrites both taps by hand. AppHost already has a private textsOf that drops hidden views and blank texts.

My plan is to move tap(view), tap(text) and textsOf onto AppHost itself and make textsOf public. I will add a tapItem(list, label) there as well, and the per-file copies then go away. UserActions should delegate to the host rather than keep its own search. The delicate part is ContentTest's assertion that the blog list reads exactly "New draw days" and "New draw days.". That assertion was written against the unfiltered walk. Switching it to the host's filtered textsOf could quietly change what it checks. So I will keep an unfiltered allTextsOf for that comparison rather than adopt the filtered one everywhere. Whether the host's tapItem matches rows by filtered or unfiltered text still needs a careful look, because a row whose label sits in a hidden view would stop being found.

The tapItem semantics should not change. It still looks only at laid-out children of the RecyclerView, still picks the first row containing the label, and still settles after the click. The existing Home and Content tests are the pin: opening Promotion and Result from the menu, the announcement tab switch, partnership and event taps, and the promotion and article dialogs must all behave as before.